The view binding classes look up child views through an unclearly named helper, `h5.a_2.a`, which is hard to read and to trust. They should use the standard AndroidX `ViewBindings.findChildViewById` instead, so the lookup is clear, maintainable and consistent across every binding class.

ViewPagerFragmentBinding currently imports `h5.a_2` and calls `a_2.a(rootView, id)` to find `container_bottom_panel` and `view_pager`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The helper's name says nothing about what it does. The AndroidX `ViewBindings.findChildViewById` takes the same `(rootView, id)` arguments and probably does the same job, so swapping it in keeps the casts, the null checks and the `missingId` control flow as they are. Only the import and the two call sites change. I am not writing my own lookup, because the library helper is the standard one for view binding code.

The same swap is needed in the other binding classes: LocalStoragePickerBinding, SftpLocalStoragePickerBinding and HelpdeskFragmentBinding. HelpdeskFragmentBinding also moves from `R.ViewIds` to `R.id`. I still need to check whether anything else depends on `h5.a_2` before it can go. A test should inflate this layout and confirm both views bind. It should also confirm that when a view is missing, the error names `container_bottom_panel` if that one is absent.